Several fragments and activities use local variable names that misstate what the variables hold. The value read from SharedPreferencesUtility.getAccessToken is stored in a variable called "cookie", even though it is an access token passed to the API calls. Elsewhere, FragmentManager and layout-manager variables carry names like "transaction" or "mFriendManager". The names should describe what each variable actually holds, with no change in behavior, so readers do not misunderstand what is sent to the server.

In YueFriendFragment, getFriendList, getCancelPeople and getFollowPeople each read SharedPreferencesUtility.getAccessToken(instance) into a local named cookie. They then pass it as the last argument to setFriendList, setCancelFollowPeople or setFollowPeople. The comment in getFriendList already calls the value "the stored access token", so the variable name contradicts both its source and the comment. I rename the local to accessToken in all three methods. I leave the argument order, the page size of 10 and the lifecycle/scheduler chain alone, so requests stay exactly the same. I do not rename the Retrofit method parameters. That would touch the API interface and possibly annotations that map to header or query names, which this cleanup does not need to risk.

The same mislabeling appears in sibling classes, so I fix them together. WithdrawalFragment.getPageDrawMoney also uses cookie, and its layout manager is called mFriendManager even though it is a local and has nothing to do with friends. In EarnFragment and FansFragement, the setData parameter is called mCollectionData, which reads like a field. In MyspaceActivity, a FragmentManager is named transaction. All of these are purely local, so the only check is that each new name does not collide with a field or another local in the same scope. I also need to confirm that every use inside each method is updated. No behavioral test is needed beyond the project still compiling.